The ad-loading code in FailResultActivity is noisier than it should be. It explicitly nulls a freshly created array slot and keeps a one-use local just to call report on an exposure reporter. Tidy these spots so the method reads cleanly while ad loading, rendering and reporting behave exactly as before.

In loadAd, adHolder is created as a one-element AdData array and then its only element is immediately set to null. In Java a new reference array already holds null, so that assignment does nothing. Further down, after the ad content view is added and adView.render() runs, an AdExposureReporter is stored in a local variable that is used only once, to call report(). I want both gone: drop the redundant null store, and call report() directly on a newly constructed reporter. The same cleanup is probably being applied in other activities, so this file should match them.

Neither edit changes what the method does. adHolder still starts null, and report() still runs at the same point, after render() and before the StatsCollector and AdReporter calls. There is nothing new to test. At most, existing checks that the exposure report fires once per rendered ad should still pass unchanged.